In the Robolectric tests, anything that binds to the music-play service gets no usable binder back. The music manager casts whatever the bind returns, so screens that touch music cannot be exercised. Binding to that service should work in tests the way it does on a device.

The shared test setup grants permissions and seeds state, but it never tells Robolectric what to return for a bindService call. By default the shadow application does not hand back the service's own binder. The comment I am adding notes that MPMgr casts the returned binder, which is the kind of local-binder pattern that only works within one process. So tests reaching the lock screen or music controls would fail, or would silently get nothing.

I plan to register MusicPlayService's component name with the shadow application. The binder comes from calling onBind on a service instance built with Robolectric.setupService. This runs in the common setup, so every test class gets it without having to set it up again. Passing null to onBind assumes the service ignores the intent, which I still need to check. For a test, binding through the music manager should give a non-null binder that the manager can cast, and music actions on the lock screen should not throw.